The refresh policies and many callers still use the old names for the shared logging helper and for the cached-channel base class. The codebase should settle on one consistent set of names. Then every caller uses the same names, and readers do not have to keep two sets in mind.

Here BestNewsRefreshPolicy extends BaseRefreshPresenter over CacheRequestBase and NewsListRequest. It also sends a date-parse failure to ErrorLogger.logThrowable. That failure leaves timeStamp at -1, so the POPULAR_NEWS check decides. The project is moving these names to CachedChannelLoader and LogUtils, and sibling classes like ChannelCacheStore, ImageWebViewClient and NewsRelatedPresenter follow the same rename. So this file has to follow too, or it stops compiling. I keep the type parameters, the package-private constructor and the catch-and-continue flow exactly as they are. Only the names change.

One spot in JokeCardPresenter called ErrorLogger.report and now goes to logThrowable. I still need to check whether report did more than logThrowable does. I also need to check whether this file imports ErrorLogger and BaseRefreshPresenter by name, since those imports would need updating. Behaviour should not change, so a test only needs to confirm that a malformed date still falls through to the POPULAR_NEWS check.